The ring-of-fire ranged item procedure is cluttered with redundant casts. Integer literals are wrapped as (int), and the int coordinates and plain numbers passed to the particle calls are wrapped as (double). The effect flags are also parenthesised for no reason. This makes the effect, particle and cooldown calls hard to read and review. I want these calls written with plain literals and variables so the intent is obvious at a glance. Behaviour must not change: the same effect, particle counts, spreads, speeds and cooldown length should apply in the same order and under the same conditions.

The procedure does four things. It gives a LivingEntity an effect through func_195064_c with a new EffectInstance of duration 450 and amplifier 2. It fills air blocks around the position with fire. If the world is a ServerWorld, it spawns three particle bursts through func_195598_a. Finally it sets a 600-tick cooldown for a PlayerEntity on the item from itemstack. Every numeric argument of the effect, particle and cooldown calls carries an explicit cast, like (int) 450, (double) x or (double) 0.2, and the booleans sit in their own parentheses. None of this changes meaning. The literals are already int or double. Java widens x, y, z and the small int literals to double automatically wherever the particle method declares double parameters.

I am removing the casts rather than pulling the values out into named constants. The goal here is readability with no change in behaviour. Introducing names would widen the change and invite debate about semantics. One thing to check is how x, y and z are declared. If they are already doubles, dropping (double) is trivially fine. If they are ints, widening is implicit, and since the position arguments are double-typed, overload resolution should pick the same method. For the trailing 0.2, 0.3 and 1 arguments, 1 widens to 1.0, so the speed values stay identical. The guards stay untouched: the instanceof checks for LivingEntity, ServerWorld and PlayerEntity, the ordering, and the null-itemstack early exit described in the comments.

Other procedures in the project probably share the same cast-heavy style and are being cleaned the same way. I still need to look at those. A test should confirm that after use a living target has the effect with duration 450 and amplifier 2, with both flags false. A player should get a 600-tick cooldown on the used item, and the block placement should be unchanged. A compile check is the main guard that the right overloads still resolve.